In the timeline's link long-click menu, the debug "redraw" action should clear the stored retry information for the post's first link before it redraws that row. The call it uses now has an unclear name and does not plainly clear anything, so a redraw may not retry loading the link card. The redraw should reliably forget that link's retry state. This presenter should also use the same property-style access to the activity and its activity provider that the other timeline presenters use.

The presenter gets the hosting activity through `f.getFennoRiaActivity()`. The preview action builds its intent through `activity.getActivityProvider()`. The debug redraw finds the row's index. If the index is -1, it shows "インデックス不明". Otherwise it takes `LinkAreaDelegate.getFirstLinkUrl` of the retweeted-or-own status and calls `AppCache.sLinkComplementRetryInfoMap.g(url)`, then calls `notifyListDataChanged(index)`. The comment says the info attached to the item should be cleared. `g` is an unclear name, and it reads more like a lookup than a removal. If nothing is removed, the redraw probably reuses the old retry state, and the link card is not fetched again.

I'll call `remove(url)` on the map, because that states the intent directly. When `getFirstLinkUrl` returns null, the `let` skips the removal, and the row is still redrawn, which is fine. The -1 index path is unchanged.

At the same time I'll switch to the `fennoRiaActivity` and `activityProvider` properties. Other presenters such as `ShowUserClickMenuPresenter` and the new use cases already use these properties, and mixing getter calls with property access in one module is confusing. The early return when the activity is null stays in place, so no dialog is shown without an activity. I still need to search the project for any remaining `getFennoRiaActivity()` or `getActivityProvider()` callers and for other uses of `.g(` on the cache maps.

A test should seed `sLinkComplementRetryInfoMap` with the status's first link URL, trigger the redraw, and assert two things: the entry is gone, and `notifyListDataChanged` received the found index. A second case should check that an unknown status only shows the index-unknown message and leaves the map unchanged.